The preference screens wire up their toolbar through odd, nonstandard action-bar accessors, setSupportActionBar2 and getSupportActionBar2, on the shared AppCompatPreferenceActivity base. These screens should use the normal support action bar calls instead, so the code reads like ordinary AppCompat code and is easier to maintain.

Right now MainReminderPreference, like its sibling screens, inflates preference_layout, looks up my_toolbar, passes it to setSupportActionBar2, and then turns on the up and home display through getSupportActionBar2(). The reason for the "2" suffix is unclear. It probably wraps the AppCompat delegate in the base activity. Every subclass has to know about it, and that is confusing next to the familiar names.

I'll switch every preference activity to setSupportActionBar and getSupportActionBar: MainReminderPreference, SecondReminderPreference, MainPreference, DefaultTemplatePreference and DefaultImagePreference. The base class itself still needs a look. It has to expose these names and return the AppCompat ActionBar rather than the framework one, or the calls won't compile or will return null with a Toolbar. Once no callers are left, the suffixed variants can go. A check should confirm that each screen still shows its title and that the up arrow still works.